When a vehicle is created, its last known mileage is lost. A vehicle sheet import can carry a last-known-km column, but new vehicles come out of the import with no mileage stored, so the value has to be typed in again by hand. Reports and checks that rely on mileage then start from nothing for every newly created vehicle. Creating a vehicle should store the last known mileage along with its other data, on both the MySQL and the Oracle setups. For example, a new vehicle imported with 154000 km should read 154000 in the database.

The insert in Vehicule builds one of two SQL texts depending on the SGBDR system property. For Oracle, CLE_VEHICULE comes first in the column list and gets GEN_T_VEHICULE.nextval in VALUES. For MySQL, the key is left out and read back through RETURN_GENERATED_KEYS. In both texts the last three columns are ANALYTIC_CODE_ID, VU_BRAND and VU_VERSION, which are bound at positions 22, 23 and 24. LAST_KNOWN_KM does not appear at all. So whatever mileage the object holds is dropped when a new row is written. That is why the vehicle sheet test has had to set IDX_LAST_KNOWN_KM to -1 so far.

The fix is to add LAST_KNOWN_KM to both column lists and one more placeholder to each VALUES clause, then bind this.lastKnownKm at position 25. Adding it at the end keeps every existing index where it is. Oracle then has 25 placeholders after nextval and MySQL has 25 placeholders in all, so one binding sequence still fits both statements. The comment that explains why the bound positions match has to say 1 to 25 now. I could also run a separate UPDATE right after the insert, since the MySQL branch already fetches the generated key. But that adds a second round trip, leaves a short window where the row has no mileage, and would need its own Oracle key handling. Putting the column in the single insert is simpler.

I bind the value with setObject and Types.INTEGER, as the nearby integer ids are bound. If lastKnownKm is an object type that can be null, the column should receive null rather than a default. That depends on what the field's declared type is, which I still need to check, along with whether the column's SQL type matches INTEGER on both databases. A mileage of 0 has to be kept as 0 and must not be treated as missing, and the test sheet includes such a row. The update path for an existing vehicle and the load or select code probably need a look too. If they skip LAST_KNOWN_KM, the value would be written on creation but not read back or kept when the vehicle is edited.

I also need to confirm that VehicleSheetImport really fills lastKnownKm on new vehicles from the IDX_LAST_KNOWN_KM column. It most likely does, since the field index already exists among the import settings. If it does not, the import needs that mapping as well.

The test should use the existing vehicle-sheet scenario. A fifth column holds 154000 for AB-600-CD and 0 for AB-700-CD, with IDX_LAST_KNOWN_KM pointing at index 4 and no longer listed among the disabled indices. The test should still assert that both vehicles get the AC12 analytic code, which guards against the positions shifting. It should then assert that AB-600-CD has LAST_KNOWN_KM equal to 154000. If possible the test should also run under the Oracle setting, because that branch has a different placeholder count.